Our activities are full of explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results for dialog widgets and casts on values that already have the right type. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the app, starting with the notes and promo dialogs in RentalConfirmBookingActivity. Behaviour must not change.

In RentalConfirmBookingActivity, the notes dialog and the promo dialog look up their EditText and TextInputLayout widgets with `dialog.findViewById(...)` and `mDialog.findViewById(...)`. Each lookup then casts the result to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant. I'm probably relying on the project compiling against an SDK level where both Activity and Dialog expose the generic form. The other files use the same pattern on Dialog, BottomSheetDialog and View lookups, which suggests it does.

The fix is simply to drop the casts and leave the declared variable types as they are. That way inference does the same work and the runtime behaviour is identical. I won't add any null checks or rework the dialogs, because that would go beyond a cleanup. Other places need the same treatment: the Snackbar text lookup, the rating dialogs, the bottom sheet frames, the Double coordinate casts and the chained builder casts. There is nothing new to test. A successful build, plus opening both dialogs to confirm that text entry and the OK handling still work, is enough.